The serializer code for TechnicalSummaryDto calls helpers through short, unclear names such as vz1.p, vz1.I, kj2.p, ls5.o, zc0.x, an @lq0 annotation and a bare beginStructure.A(descriptor). No one can tell what these calls do or check them against the kotlinx.serialization contract, and the call that decides whether to write a default value does not even say which element it is asking about. The file should refer to the standard Kotlin and kotlinx.serialization APIs by their real names. Encoding, decoding, equality and missing-field behaviour must stay as they are.

Right now the class reaches its runtime through a set of aliases in the unnamed package. Lazy serializers are built with vz1.I(lazyMode, ...). Every field comparison in equals goes through vz1.p. A missing required field is reported with kj2.p(seen, 3, descriptor). Nullable element serializers come from ls5.o. typeParametersSerializers returns zc0.x, and the $serializer class carries @lq0. Reading the bodies, their roles are clear enough. vz1.p is a null-safe equality check, kj2.p raises the missing-field error for the mask check `3 != (seen & 3)`, ls5.o makes a serializer nullable, and zc0.x is an empty serializer array. Even so, someone reviewing the code has to work each of these out again every time.

The encode path is the weakest spot. Before each optional element (counts, oscillators, movingAverages, lastClose, lastVolume, atrValue, computedAt), serialize calls beginStructure.A(serialDescriptor). It passes no element index, so nothing in the call says which element the "encode even if default" decision is for. The kotlinx contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I will pass the real index at each site, 2 through 8, so the index matches the one given to the encode call right after it. The omission rule for each element stays the same: nulls and lists equal to EmptyList.INSTANCE are skipped unless the encoder asks for defaults.

I am choosing the real library names and not wrapping the aliases in better-named local helpers. Sibling DTOs such as FundamentalsDto, AssetPriceDto and CreateAlertDto get the same treatment: LazyKt.lazy, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlinx.serialization.internal serializers. Using the same names everywhere lets each file be checked directly against the library. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, StringSerializer, EmptyList and Serializable all move to their real packages. EnumUtil, HashUtil, HashUtil2, IndicatorSerializer and ThrowHelper stay where they are. The annotation becomes SynthesizedDeclaration, which still lives in the unnamed package.

ThrowHelper.unknownIndex becomes ThrowHelper.throwUnknownField in the default branch of deserialize. That rename has to land in ThrowHelper itself and in every other caller, or the build breaks, so I still need to check all of its users. The same goes for SynthesizedDeclaration: it has to exist before this file compiles. The comments that name kj2.p, vz1.p or unknownIndex should switch to the new names so they still describe the code.

There are a few edge cases. fieldSerializers still holds lazy values only at slots 3 and 4, and childSerializers still forces those two with getValue(). LazyKt.lazy has to get the same lazyMode and provider instances that vz1.I received. The required-field check keeps the mask 3 and the `throw null` after the exception call. Equality still has to treat two null Doubles or null counts as equal, which Intrinsics.areEqual does. The list check against EmptyList.INSTANCE keeps working because areEqual relies on equals, so any empty list counts as the default.

Tests should lock the behaviour down. Round-tripping a fully populated summary must give an equal object. Encoding with null optionals and empty lists must drop those keys with default settings and keep them when the format encodes defaults. That exercises shouldEncodeElementDefault at each of indices 2–8. Decoding input that lacks timeframe or overall must throw the missing-field exception. Two instances that differ only in a nullable field must not be equal.